The credential list adapter does not build against the RecyclerView, DiffUtil and data-binding APIs. It calls methods with unclear one-letter names where it should notify the adapter of inserted or changed rows, report list sizes, compare rows, read a holder's view type and flush pending bindings. Because of this the credential screen cannot be compiled, and the list cannot show, refresh or diff credential rows. The adapter should use the real library methods so it compiles and behaves as before: first load inserts all rows, later loads are diffed, and single rows can be refreshed.

Right now the adapter inherits from RecyclerView.Adapter and creates an anonymous DiffUtil.Callback, but several library calls in it use unclear short names. refreshItem calls l with the item's index. The first branch of the list update calls o(0, newItems.size()). The callback overrides e, d, a and b. onBindViewHolder checks holder.l() against the header type value and calls binding.m() on both holder kinds. None of these match the public methods of those classes. The @Override annotations on the callback therefore probably fail, and the abstract size and comparison methods stay unimplemented. So the file will not compile, and the fix is to name each call for what it does.

Most of the mappings follow from how each call is used. An index passed after a single item changes means notifyItemChanged. A start of 0 and a count of newItems.size() on the first list means notifyItemRangeInserted. The two callback methods that return items.size() and newItems.size() are getOldListSize and getNewListSize. The holder call compared with a type value is getItemViewType, and the binding call made right after setItem is executePendingBindings. The two boolean callbacks need more care, because swapping them would quietly break the diff. The one whose comment says headers match by equals and credentials match by name is an identity check, so it is areItemsTheSame. The one that compares only items of the same type value is the content check, areContentsTheSame. I keep their bodies as they are and only rename them.

The view model has the same problem, so it changes with this file. Its loading and query holders become MutableLiveData and use postValue and getValue. The checks helper and the task type move to Objects.requireNonNull and RxJava's Single. The credential kind lookup becomes getCredentialType. Other files that still use short names probably need the same treatment, and I still have to look for them.

A test should check that the first update sends one range insert starting at 0 and covering the new list's size. A later update should go through the diff, where a credential with the same name but changed fields is reported as a change, not as a remove plus an insert. refreshItem should notify the row at the item's current index. Binding a header and a token row should both flush their bindings, and each row should set visibility on both the expanded and collapsed paths.